The priority type passed to ListState.f when scrolling to an item is called z1_2, and that name says nothing about what it means. Readers of the scroll adapter, the list-state continuation and the fling tests have to guess. It should carry a descriptive name that says it is a mutation priority.

In ScrollableAdapter the scroll-to-index path builds a ScrollToCoroutine with offset 0 and calls listState.f with z1_2.Default and the completion. A result that is not suspended collapses to unit. The type is really a mutate priority, but its name is opaque. StateCoroutine keeps a field of this type (called dispatcher), and ScrollFlingTest passes m.z1_2.Default into f. I want to rename the type to MutatePriority in package m rather than wrap it or add an alias, so every caller reads the same name and no behaviour changes. The Default constant stays as it is.

Every reference has to follow the rename: the import here, StateCoroutine's import and field type, the fully qualified uses in the test, and probably other callers I still need to search for. The test's l.l_2 becomes l.AnimationScope in the same sweep. Tests should keep passing unchanged, including the cancellation message assertion.